The room screen, along with several other navigation destinations, finds its Koin scope through a small project-local helper instead of the scope lookup that Koin's Compose integration provides. The helper is exposed under a different accessor name in almost every file. The screen also reads the Android context through an accessor with an unclear name. On top of that, the room screen wraps its view-model and dependency lookups in plain composer groups. I want these screens to get their scope and context the standard library way, with group calls that stay balanced, so dependency resolution follows whatever Koin context the app provides.

In `RoomScreenKt2`, the screen first builds a `parametersFactory` inside a replaceable group. It then opens `startGroup(-1614864554)` to resolve the view model. That group reads `LocalViewModelStoreOwner` and throws an `IllegalStateException` when no owner is present. It then builds extras through `ViewModelOwnerResolver.resolve`, takes a scope from `ComposeEffectScope.getScope`, and calls `ViewModelProvider.get` for `FeedViewModel` before `endGroup`. After that come three injection blocks, which produce the `RoomListController`, the `ChatDependencies` that give the user role, and the `ImagePickerLauncher`. Each block opens a `startGroup(414512006)`, gets a scope from the same helper, creates a parameter state, and opens a nested `startGroup(855641119)`. It remembers the resolved value, keyed on `changed(null) | changed(scope)`, and closes both groups. The context comes from `AndroidCompositionLocals_androidKt.g()`.

The trouble is that scope lookup lives behind a project-local indirection that is not consistent across files. It is `getScope` here, `currentScope` in the delivery, profile review and product feed code, `rememberScope` in the gallery review, and `KoinScopes.e` in the cart tab graph. None of these states which Koin context it reads. I want every screen to ask Koin's own Compose API for the current scope, so the scope matches whatever `KoinApplication` or Koin context sits above the composition. I'm choosing `KoinApplicationKt.currentKoinScope` over keeping the helper and just renaming it. A wrapper would only hide the same call, and the helper's differing names are exactly what made these call sites hard to read. Where the gallery review used `rememberScope`, I'll use `rememberCurrentKoinScope`. That keeps the remembering behaviour rather than flattening it into a plain lookup. Likewise `g()` becomes `getLocalContext()`. It is the same context local, just under a name that says what it is.

In this file I'm also moving the view-model group and the injection groups from `startGroup`/`endGroup` to `startReplaceGroup`/`endReplaceGroup`, keeping the same keys. These lookup blocks are inline sections that contain conditional branches. The replace-group form is what the composer expects for them, and it keeps them from being treated as movable groups. The surrounding `startReplaceableGroup(-270694002)` block for the auth callback stays as it is. The other destination files already use `startReplaceableGroup`, and I'm leaving them alone for now.

The main risk is balance. Each injection block ends with two closing calls, and both must switch together with both openings. A `startReplaceGroup` closed by `endGroup`, or the reverse, would corrupt the slot table at runtime rather than fail at compile time. The view-model group also has an early throw when no store owner exists. That path aborts composition anyway, so it doesn't need its own close. I'll keep it exactly where it is inside the group.

Beyond this file, the same scope and context substitution goes into the delivery and payment, profile review, product feed, gallery review and cart tab graph destinations, and probably into further screens that use the helper. Once every caller has moved over, `ComposeEffectScope` and `KoinScopes` may have no users left. That still needs a look before deciding whether to delete them. Each touched file also needs the `org.koin.compose.KoinApplicationKt` import.

A Compose UI test should render the room screen inside a Koin context and check that `FeedViewModel`, `RoomListController`, `ChatDependencies` and `ImagePickerLauncher` all come from that context's scope. It should also confirm that a recomposition with the same scope reuses the remembered instances instead of resolving again. A second case should compose the screen without a `ViewModelStoreOwner` and expect the `IllegalStateException`. A third should use a context that is not an `AppCompatActivity` and confirm `activity` ends up null as before.